The about screen loads an image from a raw resource but never closes the input stream it opens for that. Every time the bitmap is decoded, the stream is left open and its handle leaks. The stream should be closed after each decode, including when decoding fails.

In AboutStoreActivity, the bitmap helper sets up BitmapFactory options (inPurgeable, inInputShareable). It opens the raw resource with getResources().openRawResource(resId) and returns BitmapFactory.decodeStream directly. Nothing closes the InputStream. The stream is released only when it gets garbage-collected, which may be never or late. Strict mode probably reports it as a leaked resource. The activity can be reopened, so the leak can repeat.

I'll put the decode in a try and close the stream in a finally. That way it closes whether decodeStream returns normally or throws. close() declares IOException, which I catch and ignore because nothing useful can be done with it. That needs a java.io.IOException import. A try-with-resources would be cleaner, but it depends on the project's source level and minimum API, which I'd need to check, so the explicit finally is the safer fit. A decode that returns null still closes the stream. A test should check that the returned bitmap is unchanged and the stream is closed afterwards.